The two settings loaders, loadSettings and loadSettingsB, fill regionIdA, regionIdB and RegionConfig.regionIdC by calling getGroupId on the ComponentEnv reader. That is probably not the reader's name-to-index lookup, so region ids are not read correctly. Both loaders should resolve "p11_full", "p12_full" and "b12_full" through the reader's indexOfName lookup, leaving the stored encoding as it is.

Both loaders do the same thing. Each takes a ComponentEnv reader, looks up the three names "p11_full", "p12_full" and "b12_full" with a byte argument, and multiplies each result by a fixed constant before storing it in regionIdA, regionIdB and RegionConfig.regionIdC. The comment above the first loader warns that these multipliers pair with the ones used when reading back in getRegionIds, and that changing one without the other corrupts every later read. The fault is in the lookup call, not the arithmetic. getGroupId is probably not the reader's name-to-index method, and indexOfName, which takes the same name and byte arguments, is the one to use. I still need to confirm in ComponentEnv that indexOfName exists with this signature and returns the index these callers expect.

I am switching only the method name. The multipliers -316914341, 1986194675 and 1225374263 stay exactly as they are, because of the pairing the comment describes. Each call keeps its own byte argument (105/104/70 in loadSettings, 95/107/118 in loadSettingsB). I am not merging the two loaders into one, because their byte arguments differ and that is a separate change. I should search for any other getGroupId callers. A test should run both loaders against a reader with known name indices. It should check that each field equals the index times its constant, and that getRegionIds decodes the original indices.